The search-new-employee screen no longer matches the renamed shared pieces it depends on. The refresh-list listener interface, the activity-component accessor and the component's injection entry point all have new names. The screen must compile again and keep its presenter wired as before.

SearchNewEmployeeListActivity implements XListView.IXListViewListener. In initPresenter it builds DaggerShopComponent with getActivityComponent() and calls initializeFirst(this), then presenter.setView(this). The other activities are moving to XListView.XListViewListener, the activityComponent property and a single visit(this) entry point on the component. That probably means the old names are going away, and this screen would then stop compiling. So I am making the same rename here: the new listener interface, the property access and visit(this).

I am keeping the call order, and the builder methods activityComponent(...) and orderServiceConverter(...), exactly as they are. The comment already says the presenter needs its view before any query result arrives. setView can only be called on the presenter after visit has injected it, so visit has to run first. Nothing else needs to change. The refresh and load-more callbacks should still satisfy the renamed interface, though that needs a check. A build plus a smoke test of the screen should confirm injection still supplies a non-null presenter.